The report-handling code calls toString() on config keys that are already Strings, and in places wraps message keys in extra parentheses. This clutters the code and hides intent. Tidy these redundancies away without changing how reports are listed, looked up or displayed.

In the code that builds the report list, each key returned by getKeys(false) on the target's configuration section is already a String. Yet it is compared via key.toString().equalsIgnoreCase("null") in two places and shown in the "§9Reason" lore line via key.toString(). Calling toString() on a String returns the same string, so these calls add noise and nothing else. The same pattern appears in the Report class and in InventoryInterractEvent, where reason is also assigned from key.toString(). That file also has doubled parentheses around the "clear_no_history" and "succes_no_clear" message keys.

I drop the toString() calls and the extra parentheses rather than adding a helper, because the behaviour is unchanged. The comparison against the literal "null" stays the same, and so do the found_report_id == 8 overflow check and the "#"-split of author and ID. Nothing new needs testing. A quick check that the report GUI still shows the same author and reason for a sample player is enough.